Several Robolectric test classes each set up the same local conference server by hand. Each one makes a temporary folder, starts the server on a free port, saves Constant.baseUrl and points it at that server, then restores the URL and stops the server in an @After method. MyEventNotesFormsTest is one of them. The copies drift in their field names and in the order of their steps, and a test can forget part of the cleanup. Each test should instead declare the served folder and server once, as a single JUnit rule that also handles the base URL, and get the served folder from it.

Today MyEventNotesFormsTest has a TemporaryFolder rule called serverFolder and a ConferenceServer field. It also stores the original Constant.baseUrl in a field initialised when the test instance is built. In start() it runs BackgroundThread, sets the latest pause, starts ConferenceServer on port 0 in the folder's root and rewrites Constant.baseUrl to the loopback address with the chosen port. stop() puts the URL back and stops the server. The tests then reach into serverFolder.getRoot() to place files the app will download, such as form_event.plist. They also look there for the uploads directory that the send button fills.

The same pattern is repeated in AbstractsTest, InfoTest and ServerSyncTest, each with its own names: savedBaseUrl, oldBaseUrl, folder, serverFolder. The order also differs; one test sets the URL before starting the app and another after. This is boilerplate that is easy to get subtly wrong. A test that forgets to restore Constant.baseUrl leaks a dead port into later tests in the same JVM. So I want a single rule, StandInServer, that owns the temporary folder, the server lifecycle and the base URL swap.

I choose a rule over a shared base class because these test classes have no common parent, and a rule composes with Robolectric's runner without forcing inheritance. Rule ordering matters here. In start(), the server and URL currently come after BackgroundThread has run. With a rule they will be in place before @Before runs. That is probably harmless for this class, since the downloads happen later inside the tests. It still deserves a look wherever BackgroundThread might already reach the network during setup, as in AbstractsTest. The rule must restore the URL and stop the server even when the test fails, so the cleanup belongs in a finally block.

ServerSyncTest needs more than start-once-stop-once. It stops the server to queue uploads and later calls startServer() again. So the rule has to expose a public start() method that can run again mid-test and rewrite Constant.baseUrl to the new port. I need to check that stopping twice, or stopping a server that has already been stopped, does not throw during teardown.

In this class the changes are mechanical. The TemporaryFolder, the ConferenceServer field, savedBaseUrl and the @After method all go. So do the now-unused imports of Constant, After and TemporaryFolder. start() keeps only the app setup. Every serverFolder.getRoot() becomes server.getFolder(): in awaitUpload(), in the check that an invalid e-mail produces no uploads directory, and when copying the raw form into form_event.plist. getFolder() must return the same directory the server serves and writes uploads into, or awaitUpload() will poll in the wrong place until its 100 tries of 50 ms run out.

The existing tests are the proof. The form upload tests should still see a file under uploads after a valid send and no uploads directory after the invalid e-mail. The survey page should still load form_event.plist through DownloadThread. The server restart in ServerSyncTest should still deliver the queued uploads. I should also make sure that after a test class finishes, Constant.baseUrl is back to what it was before, so that later tests never hit a stale local port.